When a user adds a new address from the order confirmation screen's address list, the form shows a "设为默认地址" (set as default) switch. Turning it on does nothing, because the new address is saved without any default marking. Editing an existing address does carry the default choice, so adding and editing behave differently. The add request should send the user's default choice, so an address added from the confirm screen can become the default. The test for adding and then selecting an address for the order should cover this.

AddAdressActivity.addAddress already receives an isPrimary value from the form, but it never passes it on. UserManager.addAddress has no parameter for it, and AddressRequest has no field for it. The comment in UserManager says this outright: the add request has no default-address flag, unlike updateAddress. The server therefore never learns that the user chose to make this address the default.

The smallest fix that matches what updateAddress already does is to carry the same flag through the add path. That means a String isDefault on AddressRequest, set in its constructor, and an extra argument to UserManager.addAddress that the activity fills with isPrimary. The comment should then be updated to say the request carries the flag. Any other callers of UserManager.addAddress or of the AddressRequest constructor will break at compile time and still need a look. The value's form should match what updateAddress sends, which is probably "Y"/"N".

The switch only appears when the form is opened from the confirm screen. So the test, addThenSelectForTheOrder, must start AddAdressActivity_ with an Intent that carries "from" = "sureOrder", using RuntimeEnvironment.getApplication() as the context. It then taps "设为默认地址" before saving and checks that the addMemberAddress body contains the address followed by "isDefault":"Y". The rest stays as it is: the activity finishes and returns addressId "A9". That pins down the field name, its value and where it sits in the serialized body.